Several member tests create their own throwaway members under fixed phone numbers in a small block near 13800000131–13800000133. These numbers probably collide with members used elsewhere in the suite or its seed data. Tests that share the server's in-memory store can then see each other's members, favourites or coupons and fail depending on run order. Each test should own a member nobody else touches, so it passes whatever else runs.

In listsOpenAndRemoveFavourites I call SelectXqTest.copyMember to clone 13800000001 into 13800000132. I look up its memberId, add one favoriteStores row and one favoriteGoods row for it under server.store(), then log in as that number and open FavoriteActivity. Because the store is shared, another user of 13800000132 could add or remove favourites, or replace the copied member. The merchant and goods lists would then no longer match the single seeded store 8001 and product 9001. NeighborhoodTest (…131) and CouponTest (…133) sit in the same block with the same exposure. I move all three to a separate 6xx block: …632 here, …631 and …633 for the others. The range is probably unused, but I still need to check the rest of the suite and the seed files. Clearing the store between tests would also isolate them. It is a broader change, though, and it could break tests that rely on seeded data. Fixed distinct numbers keep each test readable and deterministic.

Inside this test the copy target, the member lookup and the login must all use the same new number. If one is missed, the favourites get attached to a member nobody is logged in as. In the same spirit, GoodsDetailTest should read the expected nickname of member 10001 from the store instead of hardcoding "阳光小张", so it stays correct if that member's data changes. The assertions should still pin down that exactly the seeded favourites appear and can be opened and removed.